Two room problems need fixing. When the user asks to enter a room they are already in, the client goes through the whole enter path again instead of just showing that room's chat. When the user backs out of creating a room, the room is always destroyed, even one that already existed and that other people may be in. Entering a joined room should bring up its open chat. Giving up creation should destroy only a room the service actually made for the user, and leave an existing one alone.

Right now `enterRoom` always looks the name up in `chatSection()` and runs the join logic, even if `isRoomJoined(name)` is true and `chatHandler` already holds the room. When `create` is false and the room is both joined and found by `chatHandler.findRoom(name)`, I will register that room item, call `openChatScreen()`, and return early. A creation request still takes the full path, and so does a room with no chat object.

`cancelRoomCreation` calls `accountManager.releaseRoom(name)` without any condition. That is wrong when the name belonged to a room that was already there. The caller, `MessageHandler.onRightKey`, probably knows this through its `form` value, which likely becomes true once the configuration form arrives after status 201. I will pass that value in as `created`. If it is true, I release the room as before. If it is false and the room is joined, I only call `accountManager.onDataChanged(name)` so the list entry refreshes. Clearing `lastKey`, removing the name from `nameList`, and returning to the main screen stay the same in every case.

The invite test should pin this down: alice enters "attic" through the invite and writes in that group chat, and bob must receive her message from `attic/alice`.